Our list adapters bind data-binding variables with bare integer ids, like 2 and 12. Those numbers are generated per build and shift whenever a variable is added or renamed, which silently breaks item layouts. Adapters should refer to variables by name so bindings stay correct.

ReplyListAdapter's onBind calls setVariable(2, this) and setVariable(12, item). These are raw integers that are supposed to match the ids for the adapter and item variables. The generated BR class assigns those ids, probably in alphabetical order, so adding any new variable to any layout can renumber them. When that happens, setVariable hands the wrong object to the wrong slot, or returns false and binds nothing. There is no compile error.

The fix is to import com.talronex.BR and pass BR.adapter and BR.item. A renamed or missing variable then fails at compile time instead of at runtime. The same swap belongs in the other adapters, including the ones that use BR.owner. Some literals, like 22, 20 and 4 in SearchCardAdapter, ChooseAdapter and StickerPagerAdapter, still need a look for their proper BR names. A test should inflate the reply item layout and confirm that both setVariable calls return true.